The delay effect panel still uses the old names for the knob listener interface and for the layout, view-id and drawable holder classes. The rest of the project is moving to new names: ControlListener for knob callbacks, and Layout, ResourceIds and DrawableResources for resources. The phaser, filter, distortion and electric-piano views are being updated the same way. Until the delay panel follows, it will not build against those names. It should keep working as it does now: the same three knobs, the same gray knob image, and the eight length buttons in the same order.

FxDelay is an FxBox that implements View.OnClickListener and KnobPositionListener. Its constructor creates an eight-slot button array and inflates Layouts.fx_delay into the frame. It then calls onFinishInflate itself, because every other method depends on the fields that method binds. onFinishInflate finds the amount, spread and feedback knobs through Ids. Each knob gets Drawables.knob_small_gray and the panel as both position listener and parent frame. The method then finds the eight length buttons, DelayLength1_32 through DelayLength1_3, and sets the panel as click listener on each. The comment there says the array index decides the value sent, running from 1/32 at 0 to 1/3 at 7.

The need comes from outside this class. The knob callback interface in com.brivirex.controls is now ControlListener. The resource holders the panels use are now Layout, ResourceIds and DrawableResources. FxPhaser, FxFilter and FxDistortion get exactly the same edits. EPiano also swaps KeysListener, PianoRollChangeListener and UiManager for StateListener, ResetListener and TouchRouter. FxDelay has to match, or it refers to names the rest of the code no longer uses.

I'm doing a straight rename rather than keeping the old names as thin aliases. One option would be a KnobPositionListener that extends ControlListener; another would be an Ids class that forwards to ResourceIds. Either would leave two names for one thing and invite new code to use the wrong one. The sibling panels are moving to the new names outright, so FxDelay should read the same way. The method calls keep their names: setPositionListener, setKnobImage and setParentFrame stay as they are. Probably only the parameter type of setPositionListener changes inside Knob, and I should check that it now accepts a ControlListener.

The callback FxDelay implements for knob movement lives in the part of the class I'm not editing. I need to check that its signature still matches what ControlListener declares. If the interface renamed or reshaped its method as well as its type, an @Override there would fail. I also need to confirm that ResourceIds carries every id this panel looks up: the three FxDelay knob ids and all eight DelayLength ids. It should also hold the same values they had under Ids, so that findViewById does not quietly return null. The same goes for Layout.fx_delay and DrawableResources.knob_small_gray. The button-to-index pairing must stay exactly as it is. Any reshuffle while touching those lines would change which delay length reaches the engine.

Beyond this file, the other panels and EPiano are already being moved. Anything else that implements or holds a KnobPositionListener, or reaches into Layouts, Ids or Drawables, needs the same edit. So do the references to KeysListener, PianoRollChangeListener and UiManager. I'll search the project for the old names once the edits are in, so nothing is left pointing at a class that no longer exists.

A test should build FxDelay with an activity and a slot, then check that all three knobs and all eight length buttons are found. It should confirm that each knob reports the panel as its listener. It should check that lengthButtons 0 through 7 map to the 1/32, 1/24, 1/16, 1/12, 1/8, 1/6, 1/4 and 1/3 ids in that order. After setEngine, a click on each button and a move on each knob should reach the engine exactly as before the rename.